Network calls across the app pass a bare 0 as the HTTP method to MyNetworkRequest and rely on a comment to say it means GET. That is hard to read and easy to get wrong. Every call site should name the method explicitly, so the intent is clear without the comment.

In ResultbatFragment, getContestResultRequest builds the batting "myjoinedcontestresult" URL from SPORT_KEY and MATCH_KEY. It passes the literal 0 as the method argument to MyNetworkRequest, with a comment noting that 0 means GET. The same magic number shows up in the bowl, duo, notification, Razorpay key, basic-detail and transaction-list calls. MyNetworkRequest probably passes this int straight to Volley, where Request.Method.GET is 0. Using Volley's constant therefore keeps behaviour identical and makes the intent readable. It is better than adding a project constant, because the method int already belongs to Volley's vocabulary.

Each touched file needs the com.android.volley.Request import. The now-redundant "method 0 is a GET request" comment could go too, but I'm leaving the comments alone for now. I should still check whether any other call sites pass 0, or other literals such as 1 for POST. Behaviour does not change. A test could at most assert that the request is built with Request.Method.GET against the same URL.